ServletMatcher.getClassPoint() downcasts the servlet instrumentation point's class point to AnnotationClassPoint. The cast adds nothing and ties the matcher to one concrete class-point type. It should return the class point as it is, so the matcher stays simple and keeps working if that type changes.

Right now the override in ServletMatcher returns AnnotationClassPoint and casts ServletAnnotationIP.INSTANCE.classPoint to that type. The field probably has a more general declared type, most likely ClassPoint, which is why the cast is needed at all. If the servlet point ever holds some other ClassPoint, the cast throws a ClassCastException at runtime. That would be a confusing failure in the middle of class matching. Widening the override's return type to ClassPoint removes both the cast and the AnnotationClassPoint import.

The catch is that an override cannot widen its parent's return type. So the abstract getClassPoint() in AnnotationMatcher needs checking. It has to declare ClassPoint, or be changed to. Its callers and any other subclasses also need a look, in case they rely on AnnotationClassPoint-specific methods from the result. If they do, this approach does not hold. A test should confirm that ServletMatcher.getClassPoint() returns exactly ServletAnnotationIP.INSTANCE.classPoint and that servlet-annotated classes still match as before.